The team-invitation list request still sends the old parameters: user identifier, time, source platform, industry type and a status filter. The backend now expects a timestamp, a request check value, the user id, an invite state (1 valid, 0 invalid) and a page number. Until the client sends these, the list cannot be loaded or paged.

Today accountGroupInviteList takes _ididen, _time, _source, _type and _state. It shows the loading indicator, then hands those five strings straight to mMapApi.accountGroupInviteList. The javadoc describes the old meanings: source is 1 for Android and 2 for iOS, and state is -1, 0, 1 or 2. The backend contract has changed. Requests now carry timeStamp and requestCheck first, then the user id, then a state where 1 means valid and 0 means invalid, then a page number. There is no source or industry type any more. The sibling presenters (ProvinceCity, Logout, MyNews, KindList and others) are being moved to the same leading timeStamp/requestCheck pair, so I am following that pattern instead of keeping the old fields beside the new ones.

I am keeping five String parameters and replacing the javadoc. I am leaving the showLoading-before-addSubscription ordering and its comment alone. Every parameter is a String, so a caller that still passes the old values in the old order will compile and send wrong data. The mMapApi declaration and every call site probably need updating in the same change. A test should check that the presenter forwards timeStamp, requestCheck, id, state and page to the API in exactly that order, and that showLoading runs before the subscription.